The UI control methods carry misleading names. `setPadding` actually sets a control's outer spacing, and `setSelectable` actually controls whether a control receives touches. Other unclear names such as `setPadding5`, `clearRefreshFlag` and `clearTasks` appear across dialogs and pages too. I want the control API renamed so each name says what it does, and every caller updated, so that layout and input code can be read without guessing.

In OptionMenuDialog, `setPadding` is called on the scroll container and on the text control inside each option item. Judging from how it is used, these calls set the space around the control rather than inset its content, so I am renaming them to `setMargins`. `setSelectable(false)` on the text and image children sits right next to `setClickableEnabled(false)`. Its real job is probably to stop the child from taking touch events, so the parent `clickablecontrol` gets the click. The name `setTouchable` states that. The other choice would be to keep the old names and add comments, but every dialog repeats the same calls, so fixing the names in one place serves all of them. This is a pure rename: the arguments stay the same, including 12, j, 12, k on the list and the dimension-based left inset on the text, so layout should not change.

The rename is part of a wider sweep across the control API. I also need to update MenuDialog2, BaseAboutPage, FuncPanelDialog, SiteItemView and PageTab. There, `setPadding5`, `setAlphaValue`, `clearRefreshFlag`, `clearTasks`, `getCurrentIndex` and `getHeaderHeight` become clearer names. Subclasses that override a renamed method, such as SiteItemView's skin callback, must follow the rename or they will silently stop overriding it. A test should confirm that option rows still report clicks through the parent and not through the child text or icon, and that their spacing is the same as before.